The list click handling in the funds transfer screen casts each item returned by transferdepositListAdapter.getItem(position) to USAAMenuItem. The casts are redundant noise. Remove them so the code reads cleanly and relies on the adapter's typed return, without changing how rows behave.

In the item click handling there are two places that take transferdepositListAdapter.getItem(position) and cast it to USAAMenuItem. One compares the item's title against the checkcapture_menu_txt string before checking for a rear autofocus camera. The other stores the item as listItem before launching an activity from its link. Dropping the casts only compiles if getItem already returns USAAMenuItem. That is probably true if the adapter is declared as a typed ArrayAdapter of USAAMenuItem or overrides getItem. I need to check the adapter's declaration before relying on it, since nothing else in this file changes. If it only returns Object, the casts have to stay.

Behaviour stays the same. The title comparison and the camera checks are unchanged. So is the existing note that a null app link throws NullPointerException. A click test is enough: deposit-a-check on a device without a rear autofocus camera, and an ordinary row opening its activity.